FavoriteActivityCallbacks implements two map listener interfaces known only by opaque names (e_2, c_2), with callbacks b() and e(). Nobody can tell what it listens to without tracing. It should plainly implement the Google Maps camera-move and camera-idle listeners, keeping the same forwarding to FavoriteActivity.

Right now the class implements i9.e_2 and i9.c_2 and overrides b() and e(). b() calls FavoriteActivity.onCameraMoved(activity) and e() calls FavoriteActivity.onCameraIdle(activity). Those forwarding targets and the comments are the only hints at what the interfaces mean. The existing comment says so: b() forwards to onCameraMoved and e() to onCameraIdle. So b() is the camera-move callback and e() is the camera-idle one.

I'll make the class implement GoogleMap.OnCameraMoveListener and GoogleMap.OnCameraIdleListener and rename the overrides to onCameraMove() and onCameraIdle(). I keep their bodies and the activity field as they are. I'm switching to the real SDK types rather than keeping the odd aliases so this matches the surrounding work, where Marker, QueryBuilder and GoogleMap are used directly. The comment refers to b() and e() by name, so it probably needs updating to the new method names. The place that registers this object on the map still needs a look to confirm it passes the instance as both listeners. A test should check that onCameraMove reaches onCameraMoved and onCameraIdle reaches onCameraIdle, and that they are not swapped.